When building the POI-style TM address for a client address, the text between the slashes is cut using slash positions found in a different string. If the address and TM address differ in layout, the result is wrong text or an exception. The cut should match the TM address itself.

Right now buildPoiTmAddress finds the first and last "/" with indexOf and lastIndexOf on getAddress(), then applies those indices to getTmAddress() with substring. That only works when both strings happen to have their slashes at the same positions. Otherwise we take the wrong segment, or substring throws if the indices exceed the TM address length. The fix is to compute both indices from the TM address and cut that same string. I read getTmAddress() once into a local and reuse it for both the search and the substring. I'm not adjusting the address string to match, because that would keep two sources in sync for no gain.

A null TM address should not crash, so I treat it as having no slashes. The indices become -1, and the existing guard (both not -1 and not equal) skips the POI branch. That guard already covers the single-slash case. Tests should cover these cases:
- a TM address whose slashes sit at different positions than in getAddress(), checking that the middle segment is taken correctly
- a null TM address
- a TM address with only one slash